The test helper's two pull-to-refresh calls, one for pulling up at the end of a list and one for a plain pull and release, each repeat the same reflective lookup of the view's private refresh listener, with the same error handling. This is a refactor with no change in behaviour: the duplication should go, so that a future change to how the listener is read happens in one place.

Today pullUp and pull each fetch a private field from PullToRefreshBase by reflection. pullUp reads "mOnRefreshListener2", casts it to OnRefreshListener2 and calls onPullUpToRefresh. pull reads "mOnRefreshListener", casts it to OnRefreshListener, calls onRefresh and then idle(). Both wrap the lookup in a try that turns ReflectiveOperationException into AssertionError. The only differences are the field name, the cast, the method called and pull's idle() call, so I move the lookup into one private helper. It takes the view and the field name and returns the raw Object. Each caller keeps its own cast and call.

I am not writing two typed helpers, and not passing in a callback, because that is more machinery than this needs. Returning Object and casting at the call site is enough. In pull, idle() still runs after onRefresh, as before. The helper throws AssertionError on a bad field name, as before. If the field is null, the cast passes and the call throws a NullPointerException, which is the current behaviour too. The existing tests that call pull and pullUp should show that nothing changed.